The image loader class `a` in the feedback image package is hard to follow and maintain. Its fields and private methods have meaningless names (`c_3`, `b_3`, `d`, several overloads all called `a`). Its cache, main-thread handler and background loading job live in separate classes with `$` names, reached through `access$` bridge methods. I want it to read as one self-contained class with descriptive names.

Behaviour must stay the same. The public entry points keep their names. The memory cache still takes an eighth of max memory. Images still load off the main thread and appear only on a view still waiting for that url.

Today `a` is a double-checked singleton; `a()` returns the instance. Its constructor calls `b()`. `b()` builds an LruCache sized at one eighth of `Runtime.maxMemory()` as `new a$1(this, cacheSize)` and a Handler as `new a$2(this)`. The public `a(String, ImageView, int)` sets the url as the view's tag. It then either posts a cached bitmap or calls `b(url, view, dim)`, which starts a thread running `a$3`. The collaborators reach back into the outer class through static `access$1500/1600/1700` methods, which only forward to private overloads all named `a`. Reading this means working out which `a` is meant by its argument list.

The need is readability, not a behaviour fix. So I keep every caller-facing name as it is: the class `a`, the static `a()`, and the public `a(String, ImageView, int)`. Other code probably calls those and shouldn't have to change. The call to `b.a(url, thumbnailDimension)` for the actual decode stays too. Everything private gets a real name: `memoryCache`, `instance`, `handler`, `TAG`, `init`, `loadAsync`, `loadBitmap`, `postBitmap`, `addToCache`, `getFromCache`. The message holder `a_2` becomes `LoadedImage` with `bitmap`, `view` and `url` fields.

For the three helpers, I could keep them as separate classes and just tidy the bridges, but their `$` names are the unclear part. They are also bound tightly to private state. So I move them into `a` as static nested classes: `BitmapCache`, `DisplayHandler` and `LoadTask`. Each keeps a reference to the owning `a`, and the nested `LoadTask` can call the private `loadBitmap`, `addToCache` and `postBitmap` directly. That makes the `access$` methods unnecessary, so they go. I still need to check the project for any other caller of `a$1`, `a$2`, `a$3` or the `access$` methods before deleting those classes; probably there are none.

In the nested classes I have to reproduce what I believe the old ones did. `BitmapCache` sizes entries by `getRowBytes() * getHeight()`, so the one-eighth limit counts bytes rather than entries. `DisplayHandler` takes the `LoadedImage` from `msg.obj` and calls `setImageBitmap` only when the url equals the view's current tag. A recycled view given a new url meanwhile must not show the stale picture. I build it on `Looper.getMainLooper()` explicitly, so it always delivers on the UI thread even if the singleton is first touched from a worker thread. `LoadTask.run` loads the bitmap, and only when it is non-null caches it and posts it. A failed load leaves the view alone and does not put null into the cache.

The smaller cases stay as before. `addToCache` skips the put when an entry for that url already exists, so two parallel loads of the same url don't churn the LRU. A cache hit posts through the handler instead of setting the bitmap inline, so display always goes through the same tag check. The singleton keeps its `volatile` field and synchronized second check.

A test should pin down a few things. Repeated `a()` calls return one instance. A cache hit posts a message whose bitmap reaches the view without a new thread. A view whose tag changed before delivery is not updated. A null result from `b.a` neither caches nor posts. The handler's looper is the main looper.